After social sign-up, the main screen sometimes opens on the first tab instead of its usual default. This happens when the fragment has arguments that don't set a bottom-nav position. A missing position should behave like having no arguments, so new users land on the expected screen.

In DEFAULT_SOURCE, the position comes from arguments?.getInt("local_bottom_nav_position_key") with no fallback. getInt returns 0 for an absent key, so Int.MIN_VALUE only appears when arguments is null. Any caller that passes a bundle without the key therefore gets pos 0 and forces tab 0. This is the cause of the wrong landing tab. I could guard with containsKey, but passing Int.MIN_VALUE as the default to getInt gives the same result in one place. The existing ?: Int.MIN_VALUE still covers null arguments.

An explicit 0 still means tab 0, and -1 still opens My Professional. Only the missing-key case changes, and it now takes the same path as no arguments. I'll rewrite the comment so it no longer describes the old 0 behaviour. The onboarding sign-up test currently checks only that some Fragment is shown on the main screen. It should pin down FoodJournalFragment when BottomNavigationActivity is built from the main intent. Other callers that relied on a missing key meaning tab 0 still need a look.